The university component's generated binding classes have just been given a "Univ" prefix, so the message-settings adapter and the rule item binder no longer compile. They still use the old binding names. Both need to build again and keep binding their item layouts the same way.

MsgSetAdapter's anonymous ItemBinder keeps a field typed ItemMsgSetBinding. In setBinding it casts the incoming ViewDataBinding to that type. RuleItemBinder does the same with ItemRuleBinding. The generated classes under com.prinetra.university.component_univ.binding are now named UnivItemMsgSetBinding and UnivItemRuleBinding. That probably follows a layout rename to prefixed resource names, which avoids clashes with other modules. So the imports, field types and casts point at classes that no longer exist. I only need to update the import, the field declaration and the cast in each class. The prepare logic, the spacing decoration and the RuleClickListener attached in setBinding stay as they are. I could avoid prefixing, but the binding names are fixed by whatever generates them, so following them is the only option.

The layouts the adapters inflate are probably the renamed layouts too. I still need to check that the R.layout references elsewhere in these files match the new names, or the cast will fail at runtime even though the code compiles. I should also search the module for any remaining ItemMsgSetBinding or ItemRuleBinding references. A test should build the module, then inflate both item views and confirm setBinding accepts them without a ClassCastException.